The codebase has a number of misspelled identifiers that make it harder to read and search. In GameButton, the scale modifier local is spelled "scalModifier" in both the show and hide animations, and two Javadoc parameter lines are out of alignment with the rest. Similar typos exist elsewhere, such as the scene height field, a font field and texture locals. The spelling should be corrected throughout, so that names read naturally and match each other. Behaviour must not change at all.

In GameButton, the two animation methods each build an AlphaModifier and a ScaleModifier and pair them with a path modifier in a ParallelEntityModifier. The in-animation scales from 0.1f to 1 over 0.25f seconds, and the out-animation scales from 1 to 0.1f. The scale modifier is held in a local named "scalModifier". It is passed to the parallel modifier and then flagged with setRemoveWhenFinished. The name is only a typo, but it sits beside correctly spelled alphaModifier and pathModifier, and it makes grepping for "scale" unreliable. The constructor's Javadoc also has the buttonTileIndex and buttonPressTileIndex descriptions indented one column less than the neighbouring @param lines.

I'm renaming the local to scaleModifier in both methods and realigning those two Javadoc lines. No logic, values or call order change. Because these are method-local names, renaming them cannot affect callers. The other spelling fixes in the same sweep are different, because they touch fields that other code uses. SCENE_HEIGH becomes SCENE_HEIGHT in MainActivity and in Player, which reads it when scaling touch coordinates. fontTotalScrore becomes fontTotalScore. For those I need to find every reference in the project, or the build breaks. The texture locals in TextureFactory and MainActivity.loadTexture are local-only, like the GameButton one.

I'm leaving TextureName.BUBLE alone for now. It is an enum constant, so renaming it would spread further than this cleanup should. There is nothing new to test. The check is that the project compiles, and that button show and hide animations and touch scaling behave exactly as before.